Several Robolectric tests, CapturePictureTest among them, force the plain Application instead of the app's own application class. That was a workaround for MyApplication sitting on an exclude list. The tests should now run against the real application so they exercise the actual startup setup.

CapturePictureTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in the bare android.app.Application in place of whatever the manifest declares. A comment in AnalyticsTest gives the reason: MyApplication was still on an exclude list, so the plain Application was used instead. That situation is probably being resolved alongside this work, so the override no longer serves a purpose and hides the real app setup from these tests. I'm dropping the annotation rather than pointing it at MyApplication, because without an override Robolectric falls back to the manifest's application, which is what we want and avoids hardcoding the class.

Removing the annotation leaves the Application and Config imports unused, so they go too. The same cleanup applies to AnalyticsTest, ContactActivityTest and any sibling tests with the same override. I still need to check that MyApplication's onCreate initialises cleanly under Robolectric. If it doesn't, every one of these tests breaks at setup instead of at its assertions. The existing test bodies stay unchanged and should keep passing against the real application.